In the list fragment's filter-bar header code, the setting read from slot 105 is stored in a variable named `showSearch`. The name suggests a yes/no search toggle, but the value is a mode: 0 means no bar, 1 means search only, 2 means categories only, and 3 means both. The misleading name makes the header logic hard to follow. Please give it a name that reflects what it holds, with no change in behavior.

The header-building method reads an integer from `AppSettings.getIntValue(template.id, moduleId, 105)` and branches on it several times. At 0 it returns no header. At 2 or 3 it builds the category filters, using `ModuleTree.buildTree` when `calculationScheme` is 1. At 2 with no filters it returns null. At 1, or when there are no filters, it hides the categories button. At 2 it hides the search hook. So the value selects among four bar configurations, and the name `showSearch` reads as a boolean about search alone. That is exactly wrong for value 2, which hides search.

I'm renaming the local to `filterBarMode` and leaving every comparison untouched. I'm not introducing named constants for the modes yet. That would be a bigger change, and the comments beside two of the checks already say what 1 and 2 mean. The variable is local to this method, so no other code should need updating. It's still worth a quick search for other readers of setting 105 that use the same misleading name. Behavior should be identical. Any existing header tests covering modes 0 through 3 should still pass unchanged: no header for 0, no header for 2 with empty filters, categories hidden for 1, and search hidden for 2.